The login and mail code looks up user-facing strings through a separate StringRes holder, not the project's standard R.string resources. Error tips such as the mail-binding failure, the generic login error, confirm buttons and SSO messages should come from the normal resource class, so there is one source of string IDs and the texts stay consistent across LoginManager and the other login screens.

In LoginManager, the verifyBizAccount path sets loginCallBack.tips from WwUtil.appContext.getString(StringRes.bind_mail_error). It does this both when the bind result is false and in onBindError, and both times it sets ret to 10001. The fallback failLogin call builds a QMLoginError(0, 10000, 0, …) whose text comes from StringRes.login_error. Other login classes use the same indirection, including LoginErrorHandler, DialogHelper, QQLoginHelper, LoginActionModule and AgentProtocolViewModel. I want each of them to reference R.string directly, keeping the same resource names (bind_mail_error, login_error, confirm and the rest), so the displayed text does not change.

I am doing a straight reference swap and not adding a mapping layer or helper. Each call already passes an int resource ID to getString or to a tips API, so only the owning class changes. The error codes 10001 and 10000 and the control flow stay the same. Every file that imports StringRes has to switch its import, and the Java files need R resolved. I still need to check that each name exists in R.string and that no StringRes users remain before anything drops that holder. A test should confirm that the bind failure still gives ret 10001 with the bind_mail_error text, and that the generic failure gives code 10000 with login_error.